The certificates home-screen widget has no logic for deciding what it displays. Each situation needs its own clear text: widget switched off, no account, EIOS not linked (certificates come from EIOS), nothing cached yet, and no requests. When requests exist, the widget should show a headline counting those ready to pick up, or those still in work if none are ready. The footer should give the total number of requests. Rows should list the certificates with issued ones last, so that the top rows carry the useful information.

Today nothing turns the widget's inputs (the widget toggle, account presence, EIOS link, and the cached certificate list) into something it can render. The only certificate input I have is the cache. I'll treat it as a list of (text, stage) pairs, and as null when nothing has been stored yet. Null and empty need separate texts. Null means "open the certificates section to load them." Empty means "no requests, you can order one in the profile." I'll check the preconditions in a fixed order: switched off first, then no account, then no EIOS. Each of those returns an empty row list so the widget shows only the two texts.

For the populated case I'll walk the pairs once. Rows go into a main list, except "issued" ones, which go into a second list appended at the end. I prefer that over sorting the whole list because it keeps the server's order within each group, and the widget only renders the first three rows. While walking, I count "ready" separately. Any other non-issued stage except "rejected" counts as in work. Rejected and issued count toward nothing. The headline prefers ready over in work, and falls back to "Активных заявок нет" when both are zero. The footer uses the total size, including issued and rejected requests.

The list arrives untyped, so each item is cast to JsonPair and stringified with String.valueOf. A null stage therefore becomes "null" and counts as in work, which is acceptable. The widget code and the cache writer (the certificates job in AccountViewModel) probably need a look so they call this and store pairs in the same shape. A test should cover each early-exit text, null versus empty, issued rows moving to the end with order otherwise preserved, ready taking precedence in the headline, rejected counting toward neither headline number, and the footer counting every request.